The text-field bindings (the edit-text form, the timer and cube-timer inputs, the time input) do not compile or link reliably. They call a project-local text adapter helper through inconsistent method names, and one calls a helper with an unclear name. They also lack the `setVariable` override the binding base class probably expects. I want every two-way text binding to use the standard data-binding text behaviour. Edits should reach the view model, and model values should fill the fields with no feedback loop.

Right now `EditTextFormBindingImpl` reads the field through `TextBindingAdapters.getTextValue`, pushes values with `setTextValue`, and attaches its watcher with `setTextChangedListener`. The timer bindings call the same class as `getTextString`, `setText` and `setTextWatcher`. So the helper is being used under two different sets of names, and at least one set probably does not resolve. The time-input binding goes through `y2.b_2`, whose purpose is unclear. I could reconcile the local adapter, but androidx already ships `TextViewBindingAdapter` with exactly the operations these bindings need. Switching all of them to it removes the duplicate helper and gives one consistent behaviour. The comment in `executeBindings` warns that writing back through the listener and then notifying loops unless the adapter skips equal text. I believe the stock `setText` does that comparison, but I should confirm it. It also needs to tolerate a null `inputValue`, which is pushed as-is.

The watcher still attaches only when flag 4 is dirty, with null before and on-change callbacks and `titleListener` as the inverse listener. Later rebinds therefore still avoid duplicates. Each binding class also gets a `setVariable` override that returns false, because the variables go through typed setters and no BR ids exist. Tests should check four things. Typing updates the view model, and edits are dropped when no view model is set. A null value leaves the field empty without re-entering the listener. Repeated rebinds keep a single watcher. `setVariable` returns false.